Tidy up the JSON annotation processing code. One comment points to "the deserializer at 302", which refers to nothing a reader can find. There is an unused local flag in the processor lookup. The deserializer getter goes through an odd `_this` field rather than the instance itself. This is cleanup only, with no behaviour change, so the code is easier to follow.

In `findSerializer`, the comment contrasts the serializer with "the deserializer at 302". That number points nowhere meaningful, so I'll drop it and keep the actual point: the serializer is an instance that already carries the annotation, and the deserializer is a class Jackson instantiates later. In `findAnnotationProcessor`, `boolean isCopy = false` is declared and never read, so removing it is safe. Neither edit touches the matching logic, which only handles `AnnotatedMethod` and falls back to the default handling otherwise.

In `JsonAnnotationProcessor.getJsonDeserializer`, I'll return `getClass()` directly instead of `_this.getClass()`. The name `_this` is unclear. I should confirm it always refers to the same instance. If it could ever point to a different object, the returned class could change, so that needs a look before the edit. Beyond that, I don't expect any test to need changing. A test should still check that an annotated getter serializes through the processor's serializer and that the returned deserializer class matches the processor's runtime class.